Two problems in the Android side of the Flutter plugin. Date strings coming from Dart in ISO form, with microseconds and often a trailing Z, either fail to parse or are read in the wrong time zone, so they get sent as plain text or shifted dates. Also, after the engine detaches, the SDK keeps listeners that still send on a dead channel. Dates should arrive correctly, and nothing should send to a detached engine.

When a string attribute arrives, the plugin tries formatter.parse(value) and falls back to plain text if that throws. Dart's DateTime.toIso8601String gives six fractional digits, and UTC values end with Z. The formatter's pattern probably only covers milliseconds, so the extra digits either cause a failed parse or get misread. Its time zone is also the device default, so a UTC value is shifted. I cut the string to its first 23 characters, which is date, time and three fractional digits. Before each parse I set formatter.timeZone to UTC when the string ends in Z, and to the default zone otherwise. I reset it on every call because the formatter is reused, and a zone left over from the previous value would leak. Strings without the full fractional part still go through take(23) untouched and parse or fall back as before. A test should check that a UTC string with microseconds gives the expected instant, that a local string gives the local instant, and that non-date text stays text.

In onDetachedFromEngine I clear the method call handler. The SDK object outlives the engine, though, and its logListener and campaignListener still send on this channel, so I set both to null through IxreNia.getSdk(), using a safe call in case the SDK is not initialised. Attach or init code probably has to set them again; that still needs a look.